The client-side DemonCore commands do not work for players, because the client mod hooks command registration through the general command-registration event and not the client-side one. The commands should be registered with the client command system so they are available and run on the client, including on servers without the mod.

In the client initializer, `DemonCoreCommand.registerClient(dispatcher)` is wired through `CommandRegistrationCallback.EVENT`, Fabric's general command registration. That event fires when a server sets up its command dispatcher, probably the integrated server in singleplayer, and the lambda takes `(dispatcher, registryAccess, environment)`. A client mod should instead use `ClientCommandRegistrationCallback` from the client command API, whose callback passes only `(dispatcher, registryAccess)`. I swap the import and the event, and drop the unused `environment` parameter.

The dispatcher type also changes: the client event supplies a dispatcher over the client command source, not the server one. So `DemonCoreCommand.registerClient` probably has to be reworked to accept that type and build its nodes with the client command helpers. Any permission checks or server-only source calls inside it need a look. A test should confirm the commands resolve and run when connected to a server without the mod.